Several list screens misbehave. The horizontal-bar screen crashes when it is recreated after a rotation or process death, because its list fragments cannot be rebuilt. List rows take on the wrong look when they are recycled. The highlighted "动画片大全" row passes its red, large, bold title on to later rows. The category button grid's trailing cell and data cell pass their text and background to each other. The search results filter also misses names that differ only in case. Rows should look right no matter how they are recycled, and the screen should survive recreation.

The horizontal-bar activity, bnmioViewFradfhdfg, hosts an SMyFragment in R.id.fragment_container. SSubFLFragment is also used with a String argument. SSubFLFragment has only the one-argument constructor, and its own comment says the framework cannot recreate it. SMyFragment is in the same state, which is the reason for its ValidFragment suppression. When the activity is recreated, the FragmentManager tries to instantiate both reflectively and fails. The smallest correct fix is to give each a public no-argument constructor and keep the existing ones for current callers. The SSubFLFragment argument is ignored anyway. SMyFragment's field-held list is still lost on recreation, but recreation no longer crashes. I also update the doc comments so they no longer claim recreation is impossible.

In SListViewFragmentAdapter, getView sets red, size 25 and fake-bold on the "动画片大全" title and never undoes it. A recycled view therefore carries that styling onto any later row. Hardcoding a colour for the other branch would drift from the layout. So when a row is first inflated, I store the layout's original title ColorStateList on the view's tag. For non-highlighted rows I restore that colour, set size 15 and clear fake-bold. I still need to check that 15 matches the layout's size. The test compares against a freshly inflated row, so a mismatch would show up there. The badge colour in this adapter and in SListViewAdapter comes from a shared `index` field that advances on each call. That makes a row's colour depend on call order, not position. I replace it with `imageResIds[pos % (length - 1) + 1]`, which keeps the existing choice of never using entry 0 while making the colour stable under scrolling.

The category button grid reports one more cell than it has rows. The trailing cell shows empty text and has a background, while data cells have none. If either kind of cell is recycled as the other, the text and background should be set again rather than inherited. The search filter should match prefixes without regard to case, so "zh" matches "Zhao". Both of those adapters still need a look to confirm where they fall short.

For recreation, the test builds the activity, adds an SSubFLFragment under the tag "sub" and calls recreate. It then checks that the container again holds an SMyFragment and that the tag again resolves to an SSubFLFragment. Without the constructors, recreate itself throws.

For the highlight, I add a second row titled "儿歌" to the existing adapter check. I take a fresh view for it for reference, then bind it into the recycled highlighted view. The test asserts that the text, colour and size (with a small tolerance) match the fresh view and that fake-bold is off.

For the button grid, I bind the trailing position into the data cell and expect empty text and a non-null background. I then bind position 0 back into the same cell and expect a null background. For the filter, I capitalise "zhao" in the fixture, keep the count of two and expect "Zhao" as the second result. The phone-prefix and empty-query checks stay as they are.